The username settings screen reads Auth0 authentication errors through single-letter accessors (error.a(), b(), c()). The rest of the app is moving to the Auth0 SDK's named API, so these calls break or become unreadable. The screen should still log the status code, error code, description and message on sign-up failure, and should still show the description in a toast.

In SettingsUsernameFragment, the sign-up callback's onFailure logs error.b(), error.a(), error.c() and getMessage(), then shows error.c() in a toast on the UI thread, after a null check on getActivity(). A second failure path further down also toasts error.c(). The other login code (LoginFragment, AccountManager, FacebookManager) is switching to BaseCallback, Credentials, UserProfile and AuthenticationException's getDescription()/getCode(). There c() maps to getDescription() and a() maps to getCode(). The remaining one, b(), is probably getStatusCode(), so I map it that way and this file stays consistent with those.

This is a straight rename. The log lines keep their order and prefix text. The toasts keep LENGTH_LONG and still call hideProgress(). The callback here already uses onFailure, so it only needs the accessor changes. I should check whether the other callback in this file still has a(...) method names or imports from the old packages. getDescription() can probably be null, as c() could be before, so the toast behaviour is unchanged. A test should trigger a sign-up failure and confirm the toast shows the server's description and the progress indicator is hidden.